The settings screen shows three dialogs: the paid-only interval notice, the trial notice and the trial-expired notice. Each button in them has its own click-listener class, even where two buttons do the same thing. The buy and donate buttons are three separate copies of one action, so they can drift apart and open different places. Each button behaviour should be defined once and shared by every dialog that needs it. The buttons must still act as they do now.

Today each dialog in WidgetPreferences wires its buttons to its own listener. The interval notice uses IntervalBuyClickListener and IntervalCancelClickListener. The trial notice uses TrialOkClickListener and TrialDonateClickListener. The expired notice uses ExpiredDonateClickListener and ExpiredCancelClickListener. Three of these stand behind a buy or donate label and should all do the same thing, so the duplication is the real problem. A fix to one copy would not reach the others.

I want listeners named by what they do, not by the dialog they sit in. BuyClickListener holds the WidgetPreferences reference and opens the licence package's market page with FLAG_ACTIVITY_NEW_TASK. If starting the activity throws, it shows a toast with the error message, so a missing store app does not crash the screen. All three buy and donate buttons use it. The remaining buttons map to NoopClickListener for the interval cancel, ResetClickListener for trial OK and CloseClickListener for expired cancel. I still need to check that each of these does what the old per-dialog class did, because the names alone do not prove it. In the interval path, updateIntervalPref.setValue("15") still runs right after show, whichever button is pressed, and that must stay.

Once nothing references the old classes I can delete them. I should also search the other screens for the same pattern; actMain already swaps in shared listeners such as ResetClickListener and EmptyDialogClickListener. A test should check that the buy buttons in all three dialogs fire the same market intent with the new-task flag. It should also check that a failed launch shows a toast, and that each cancel or OK button leaves the screen as it did before.